The equalizer screen has two problems. If I drag the circular bass knob to its maximum and keep going past the end of its sweep, the value does not stay at the top: it probably jumps back toward the start. And if I tap an effect toggle, such as bass on, before the screen has connected to the playback service, the choice is lost. I want the knob to stay at maximum when dragged past its end. I want an early toggle to stay checked, be remembered, and reach the service.

The knob's sweep starts at the top and runs clockwise almost all the way round. Measured clockwise from 3 o'clock, the top sits at 270 degrees, so 250 is just before the end and 280 is past it, across the gap. A drag that goes from 250 through 265 to 280 probably has its last positions read as a small angle near the start. The strength then snaps from near 1000 back to near zero. A drag that leaves the end should clamp to the end, not wrap. The knob code needs a look to find where the angle becomes a value. There it should remember which end the drag was nearest and hold that end while the finger is in the gap or beyond it.

For the toggles, the screen's service field is null until the bind completes. A click handler that reaches through that field probably does nothing, or never persists its choice. I would rather not queue clicks until the bind finishes. The toggle should write its state to the prefsEQOn preferences right away, under keys like prefsBASSOn1, and send a START intent to MusicEqService. A running service can then pick up the saved state even if the bind never completes.

The tests pin both behaviours. The knob test touches the track at a fixed radius inside the view, at given angles, and expects a bass boost strength of 1000 on release. The toggle test tears down the screen, makes the service unbindable, reopens the screen, and checks that service is null. It then taps bass on. It asserts that the button is checked, that the preference is true, and that the last started service intent carries the hr.torbevan.action.START action.